The quick-translate test picks "French" in the popup's target spinner with an inline index search. A vocabulary test now needs to pick spinner items by their shown text too. Both tests should use one shared, readable way to choose a spinner item by name, so the intent stays clear and the search logic lives in one place.

Today QuickTranslateTest picks the popup's target language by scanning `(0 until count)` for the position whose `getItemAtPosition` equals "French", then calls `setSelection` with that index. It works, but it is noisy and repeats what the test means, which is simply that the user picks French. I'm extending VocabularyExerciseTest to drive the annotate translate dialog's spinners by name ("English" first, then others), so copying that expression again is the wrong move.

I'll put a `Spinner.select(item)` extension in the shared screen helpers, beside `clickInDialog` and `drag`, with the same semantics. It uses `first`, so an item that isn't in the list throws instead of silently choosing a default. That is the failure a test should show. Here I only import it and swap the inline call. The behaviour doesn't change: the popup still retranslates to "Je boire eau", and `quickTranslateTargetLang` stays "vi". Those existing assertions keep pinning that down.